The invalid memory deallocation rule reports the wrong thing. When `free` is called on a parameter whose value only happens to equal the target's value, that parameter is named in the message. The rule should name only the parameter whose region really is the freed target, so reports stop blaming unrelated parameters.

When the frame has actual parameter regions, the enforcer walks through `locals.getActualParameterRegions()`. For each one it looks up the simulated value of the target and of that parameter's region. If the two values are equal, it appends the parameter's name to `localParamName`. Comparing values is too loose. Two regions can hold equal values without being the same storage. A parameter that merely carries the same number as the target therefore gets its name appended, and sometimes several names are concatenated, which misattributes the violation. I want the check to be region identity: `target.equals(...)` against each actual parameter region. That also drops the per-iteration value lookup and its null guard. The loop and the name concatenation stay as they are, and so do the surrounding checks for pointers to locals. The code comment needs to say "region" rather than "value".

A test should run the rule with its default parameters. A plain malloc-then-free with no violation pins down the clean case. The same code with `p = &a` before `free(p)` should give exactly one InvalidMemoryDeallocation report at the free line. The free-of-malloc case also guards against value coincidences producing spurious findings.